In the contact list screen, rows whose trimmed phone number is shorter than 11 digits are dropped directly from the backing list while the row is being bound, and the adapter is never told. Edits typed into a row can also be written to the wrong entry once rows shift. Deleting a row leaves the per-row selection state attached to the old indexes. Short numbers should disappear cleanly, and edits and selections should stay with the contact they belong to.

Today onBindViewHolder checks Util.getCutNumber for the row and, if it is under 11 characters, calls contactList.remove(position) in the middle of binding with no notification. RecyclerView's view of the item count then goes stale, which can produce inconsistency errors or wrong rows. The afterTextChanged watcher captures the bind-time position, so after an earlier removal it writes into contactList and phoneSelectMap at a stale index. remove(int) only removes from the list and calls notifyItemRemoved, so every phoneSelectMap key after the removed row now points at the wrong contact.

I don't want to change the adapter during binding. Instead I'll post the removal to vHolder.itemView, read getAdapterPosition at run time, and check again that the entry at that position is still too short before calling remove. This covers the case where the row was recycled or the data changed before the post runs. The watcher should also read getAdapterPosition when it fires and skip NO_POSITION, while still ignoring empty text as the comment says. In remove, I'll shift phoneSelectMap entries above the removed slot down by one and drop the last key. I'll also call notifyItemRangeChanged from the removed position to the end so the remaining rows rebind and pick up their new positions in any other listeners that still capture position.

A test should populate a mix of short and valid numbers and confirm that only valid ones remain. After removing a middle row, selection flags should follow their contacts. Editing a row after an earlier removal should update the correct entry.